The player's state-listener interface and its callbacks have unreadable names, and one callback name is overloaded for two unrelated events: a track change (which takes a Music) and a progress tick (which takes a position in ms). Screens and managers that implement or call it cannot tell at a glance which event they are handling, and a wrong overload compiles silently. The interface and its callbacks should carry descriptive names, with every existing notification keeping its current behaviour: play start, pause, track change, progress, buffering and end.

The music player keeps a list of state listeners that it notifies at several points. A runnable reports the current position roughly every 300ms while playing. The buffering listener forwards the buffering percent. Starting a track notifies a track change while the state is still preparing. The prepared path registers the noisy receiver and then notifies play start. Pausing notifies pause. Removing the playing item while nothing is playing or preparing stops playback and reports the current music as the new track. seekTo reports the requested msec, not the player's position, and only when playing or paused. addListener ignores a listener that is already in the list.

All of these go through an interface whose type and method names say nothing. The worst part is that the same name is used for two callbacks, one taking Music and one taking an int. In seekTo, the notification call reads exactly like the track-change call in playIndex, and only the argument type tells them apart. Anyone editing these paths, or implementing the interface in a fragment, has to read the Javadoc in the interface to know which event is which. That is the real cost here.

I am renaming the interface and each callback in place, not adding descriptive aliases next to the old names. The interface already has default methods that forward to descriptive hooks such as postPlayerEventEnabled, postPlayerEventDisabled and onMusicChanged. A second layer of aliases would leave every callback with two or three names and keep the ambiguous overload alive. A straight rename changes no behaviour. The defaults stay as they are, only renamed, and splitting the overload into onTrackChanged and onProgressUpdate removes the ambiguity at its source.

The main risk is mapping each call site to the right new name. Overload resolution used to pick between Music and int at compile time, so I have to check each site by argument type. The progress runnable and seekTo pass ints, so they become progress updates. playIndex and the remove path pass Music, so they become track changes. The buffering percent and the completion callback get their own names as well. The other unclear names in this class, such as the singleton used for notifyPlayState, are outside this change and stay as they are.

Everything that implements or calls the interface has to move with it. PlaybackManager holds its own views list and a map of wrapped PlaybackCallbacks, and it forwards speech-player events. RingFragment and LikeFragment implement the interface and override the callbacks. Probably more screens implement it too, and each needs a look: any override left on an old name would no longer compile against the interface. Imports of the old type have to be updated everywhere.

A test should register a recording listener and check each event. Adding the same listener twice should still deliver each event once. seekTo while playing or paused should deliver a progress update with the requested msec and no track change. A buffering update should forward its percent. Pause should deliver exactly one pause callback. Removing the current item while idle should deliver a track change carrying the current music. A listener that overrides nothing should still have play start and pause reach postPlayerEventEnabled and postPlayerEventDisabled through the defaults.